The consult-detail screen has no test for opening a consult the server doesn't know. We need a regression test showing that such a consult lists no messages, shows the empty text "暂无咨询记录", and surfaces the server's error "记录不存在" as a toast. Otherwise this failure path could break silently.

The existing tests in ConsultDetailJobsTest drive BeforeConsultDetailActivity through Robolectric against known consults and check the question-and-answer rows. The failure path, where the server answers with an error for an id it doesn't hold, is not covered. I plan to add a test that launches the activity through createIntent with the id "999". This probably relies on the fake server rejecting that id with the message "记录不存在"; I still need to confirm that is what the fake returns. The load is asynchronous, so the test waits with UiWait.until until the android.R.id.empty view is shown, rather than asserting right after setup.

Once it settles, the test should pin down three things. First, the adapter holds no real rows, so I subtract header and footer counts from the ListView count instead of trusting getCount alone. Second, the empty view reads "暂无咨询记录". Third, ShadowToast's latest toast is "记录不存在", which shows the server's error reaches the user rather than being swallowed. No production code needs to change for this.